Several GameLogic routines have names that don't say what they do. The one that logs an incident and rolls a penalty is called `startMove`. The offside-line and offside-flag helpers are named as generic "side" or "state" helpers. Callers in ActorUpdater read misleadingly. The names should describe the foul and offside behaviour so the call sites make sense.

In ActorUpdater, two paths call `GameLogic.startMove(unit, unit.posX, unit.posY, severity)`. The first passes severity 1, when an opposing unit in state 38 with action 20 is within 480 and the unit isn't the focus unit. The second passes severity 0, after a random roll driven by `trackSpeedTable[trackChoice][12]`. Both are immediately followed by a `setAction(38, …)` call. Per its doc comment, the callee registers a foul and its position and randomly picks a penalty by severity. It also only records the first call while `gameFlags` is zero. So the name "startMove" actively misleads anyone reading these collision branches.

I'm renaming it to `recordFoul` instead of adding a wrapper. A wrapper would keep the bad name alive. I'm not changing behaviour: same arguments, same severity values, same conditions. The rename covers every caller: both sites here, the Autopilot site, and the GameLogic class doc. The offside helpers get the same treatment: `resetOffside`, `computeOffsideLine`, `updateOffsideFlags`, `markOffsideTeammates`, and the intro routine becomes `updateIntro`. Their callers in GameEngine and Focus change along with them. A test should pin that fouls still fire with severity 1 and 0 under the same conditions.